The use case that JaltaRixViewModel depends on is called AccountFlagUseCase, but what it does is verify a pending authorisation transaction. It takes a VerifyTransactionPayload and passes the transaction id and approval status to the account repository. The view model already names its constructor parameter verifyPendingAuthorisationTransactionUseCase, so the type and the parameter disagree, and anyone reading the spend-authorisation code is misled about what the dependency does. The class should carry a name that matches its purpose. Every place that injects or builds it should stay consistent, and no behaviour should change.

Today the JaltaRixViewModelFactory holds a Provider<AccountFlagUseCase> in stateProvider and takes the same type in its constructor and in create. Its newInstance takes an AccountFlagUseCase along with a ResourceProvider and Analytics and passes all three to the JaltaRixViewModel constructor; the ErrorCallback provider is kept but not passed there. The Kotlin class in app.account2 only wraps AccountRepository to verify a transaction, so "AccountFlag" says nothing true about it. This is a naming problem, not a logic problem.

I want to rename the class itself rather than add a typealias or a thin wrapper class with the new name. An alias would leave two names for one thing, and the view model parameter already uses the intended name. Renaming the class means changing every reference in the same change: the import and the Provider type in DaggerAppComponent, the RepoTargetFactory generic type and its newInstance and get return types, the view model constructor type, and this factory's field, constructor, create and newInstance signatures. The doc comments that mention the type by name also need the new name, or they go stale at once.

I will leave the odd field names alone: stateProvider, transactionProvider, authProvider, and accountFlagUseCaseProvider in the component. The class doc already admits they don't match their types, and renaming them would widen the change beyond the type rename. The argument order in newInstance stays the same, which matters because it must match the view model constructor. There may be other users of the old name, such as tests, mocks or other modules. I still need to search the project for them, because any one I miss breaks the build.

The change does not alter behaviour, so compiling the dependency graph is the main check. A test should build JaltaRixViewModelFactory with providers for the renamed use case, ResourceProvider and Analytics, and confirm that get returns a view model wired to that use case instance. It should also confirm that RepoTargetFactory.newInstance still builds the use case from the repository it is given.